The record classes in the codec.transform package are split across two incompatible record bases. BlendOp, ClipPathOp, FontIdOp, ColorBase and RectBase still build on the older codec.records base and read bytes through CodePageEncoding. IntCodec and IntArrayCodec use a different base and already use ByteCodec. Because of this split, the record reader and player cannot treat all records the same way. BlendOp should move onto the shared drawing record base so every record can be parsed, sized, written and played through one interface, with its byte layout and playback left unchanged.

BlendOp currently extends codec.records.BaseRecord and overrides size(), opcode(), execute(), readFrom() and writeTo(). It reports a data size of 40 and a type of 104. Loading it reads a short at offset and another at offset + 2, an int at offset + 4, and an unsigned byte at offset + 8 into the ConfigBlock. When kind equals ConfigBlock.version, playing it sets the document's pixel format to 198659, and there is a separate branch for defaultKind. The problem is not this logic. BlendOp is written against the old base's method names, so it is not a record that the shared base's consumers can load or play.

I am moving it onto app.drawing.records.BaseRecord, the same base the sibling records are moving to, and switching its byte reads from CodePageEncoding to ByteCodec, which IntCodec already uses. The overrides become getDataSize, getType, play, load and readInt. I could keep a bridge that forwards the old names, but every other record in the package is converting to the same method set in this same change, so a bridge would only keep the split alive. The write method's new name, readInt, is unclear for something that writes. I am keeping it because it has to match what the base declares, and ClipPathOp, FontIdOp and ColorBase override it the same way. BlendOp's play stays public while ClipPathOp's is protected. That is legal as long as the base declares play as protected, which is worth checking.

All callers that used the old method names on these records have to move too, including the reader, the writer and any registry keyed on opcode(). A test should build a BlendOp, load a 40-byte buffer, and check that getType is 104 and getDataSize is 40. It should also check that the write method returns offset + 40. That method advances the offset without writing any of the config fields, and that deserves a separate look.